Leaving the index screen while a tab is still loading can crash the app. A late response lands on a destroyed page and throws on the main thread. The page tests for the category, 9块9 and 咚咚抢 tabs never notice this, because they either wait for loading to finish before leaving or never check what was thrown. Each tab test should leave mid-load and fail whenever anything is thrown.

Right now the category test clicks "分类", runs pause/stop/destroy on the controller, and busy-waits one second. It then only checks the "shoppingguide" log for HTTP_ERROR. An exception thrown on the main thread while a response is handled after destroy probably goes to the thread's uncaught handler. This test never catches that, so a crash would slip by. The nine and ddq tests are worse. They wait for rows or rounds before destroying, so the late-response path never runs at all.

I'll put the leave-and-wait sequence into one shared helper on StandIn. It installs an uncaught-exception handler on the current thread, destroys the activity, waits the same second, clears the handler, and returns what was thrown or null. The three tests then assert it is null. The nine and ddq tests leave right after clicking their tab, and they keep checking that the shared views are released. To make them pass, the nine and ddq presenters need to return early from their callbacks when view.getLoadingLayout() is null, and IndexNinePresenter's failed() needs the same guard. The category page presenter probably needs a look too.